The news slider adapter decides whether to show the category, the button, the main image or the background image by checking strings through a helper with unclear names (a class `b_2` with a method `d`). The helper's semantics are hard to read and trust, and the same helper is used across several other screens and hotspot classes. These checks should go through a well-known, clearly named string utility so that anyone reading the code can see what counts as "present". The visible behaviour of the slider should stay the same.

In `onBindViewHolder` the adapter reads a `NewsSliderItem` and calls `b_2.d` on the category, button title, image URL and background URL. When a check passes, it makes the matching view visible and fills it; the category and button text are upper-cased. The image branch prefers the main image, and the background image is tried only when the image URL fails the check. The comment there also names `b_2.d`. Other classes use the same helper in the same way, together with `b_2.c` for the opposite test. From context, that looks like "not blank" and "blank", but the names don't say so. That is the whole problem.

I'm replacing the import with `org.apache.commons.lang3.StringUtils` and each `b_2.d` with `StringUtils.isNotBlank`, and I'm updating the comment to match. I'm not writing a local helper, because a standard library call carries its meaning in its name. `isNotBlank` rejects null, empty and whitespace-only strings. That matters here because the category and button branches call `toUpperCase()` only after the check passes, so null still never reaches that call. I should confirm the old helper treated whitespace the same way, though. If it only rejected null or empty, a whitespace-only category would now be hidden, which is probably the better outcome anyway.

The same swap has to happen at every other call site: the external web view activity, the shop search adapter, and the hotspot classes, where `b_2.c` becomes `isBlank`. The build configuration needs a look to make sure commons-lang3 is a real dependency. A test should check that a null, empty or whitespace-only category or button title hides that view. It should also check that a blank image URL with a non-blank background URL shows the background image.